The same "treat the search key as a regex, and fall back to literal text if the syntax is invalid" logic is copy-pasted across several list adapters in two libraries. It should live in one shared place, so every search filter behaves identically and a future fix only has to be made once.

In this adapter, the point filter builds its Pattern inline. It tries Pattern.compile(name), and on PatternSyntaxException it compiles Pattern.quote(name) instead. Each child name is then tested with find(). The other adapters carry the same try/catch, either inline or as a private compileKey helper. So an input like an unbalanced bracket works as literal text everywhere, but only because every copy has stayed identical. Both the highvoltage and railway libraries already have a StringTools utility class. I'll add a static searchPattern(String) to each with exactly this fallback and call it from every adapter.

I'm not putting the helper in a single module. Each library has its own StringTools, and sharing one would add a dependency between them. The behavior has to stay the same: valid regex still acts as regex, invalid syntax falls back to literal. The PatternSyntaxException import is dropped from the adapters and the StringTools import is added. A test should check that a valid pattern like "^12" still anchors to the start, and that "[12" matches a name containing that literal text instead of throwing.